When someone opens the recharge list and leaves it before the balance has arrived, for example because the product request failed, the screen still broadcasts a money update of 0. Anything listening then shows a balance of zero, which is wrong. Leaving early should send no balance update at all.

Right now ChargeFragment's onDestroy always builds a "com.alsania.update_money" intent carrying the money field and sends it. The existing comment says it plainly: the value stays 0 if no product response succeeded. So a failed or unfinished request still turns into a broadcast of 0, and receivers overwrite the user's real balance with it. I could skip sending when money is 0. But 0 may be a real balance, so that test can't tell "never loaded" apart from "loaded and empty." Instead I will keep a moneyLoaded flag. I set it in the success branch right after diamond, goldingot and wealthGrade are read, and onDestroy only broadcasts when it is true. Once loaded, the last known value is still sent on destroy, even if it is 0.

The test goes in MeTabScreensTest. It has the local server answer the products endpoint with an error status. It builds ProductsActivity and waits for both the request and the error toast. Then it pauses, stops and destroys the activity and checks that none of the application's broadcast intents has the update_money action. That activity probably hosts ChargeFragment, which I should confirm.